The screen-orientation locking code hard-codes the raw values 8 and 9 for reverse landscape and reverse portrait, and compares the SDK level against a bare 8. It is hard to read and easy to get wrong. It should use the platform's named constants so the intent is clear and verifiable. Behaviour must stay the same.

Right now the method reads the display orientation and sets two locals, SCREEN_ORIENTATION_REVERSE_LANDSCAPE and SCREEN_ORIENTATION_REVERSE_PORTRAIT, to the literals 8 and 9. The comment explains these as the ActivityInfo values that exist from API 9. On SDK_INT at or below 8 the method falls back to the plain LANDSCAPE and PORTRAIT values. The logic is fine, but magic numbers hide what they mean. A reader has to trust the comment that 8 and 9 really are those constants and that SDK 8 is Froyo.

I'll assign ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE and ActivityInfo.SCREEN_ORIENTATION_REVERSE_PORTRAIT directly. I'll also compare against Build.VERSION_CODES.FROYO, keeping the same inclusive bound. These are compile-time constants, so they are inlined when the code is built. Referencing them on old devices costs nothing at runtime, provided the project compiles against an SDK that defines them, and the build target probably needs checking for that. I'm keeping the locals instead of using the constants at each call site, because the fallback reassignment depends on them. A test should lock the orientation for each rotation on a modern level and check that the same values come out as before.